In the login screen's fragment, several local variables have numbered or misleading names. In the click handler, the intents for the forgot-password screen and the registration-agreement web page are called intent1 and intent2. In the routine that fetches user info after login, the task object is called loginTask even though it fetches user info, and the parsed "data" object is called jsonObject2. These names make the code harder to read and review. They should be renamed to say what each variable holds, with no change to behaviour. The same cleanup is happening in other screens.

Right now onClick handles R.id.forgot_password by building a variable named intent1 for ForgotPasswordActivity and starting it for result with request code 2. The R.id.xieyi case builds intent2 for WebActivity, adds the agreement URL and the "《用户注册协议》" title as extras, and starts it. In getUserInfo, a GetUserInfoTask is stored as loginTask, and its onPostExecute reads the "data" object into jsonObject2. It then copies id, city, school, sex, year, pass_phone and telephone into a User, which LocalCache saves. The code works. The trouble is only the names: numbered suffixes say nothing about the value, and loginTask is wrong, because this method fetches user info after the login has already happened.

I'll rename the variables in place: forgotIntent, agreementIntent, userInfoTask and data. I could also pull the User-building code into a helper, or add a null check on the "data" object, since optJSONObject can return null and the code would then throw on data.optString. Either would change structure or behaviour, though, and this pass is meant to be a pure rename like the ones in the other screens. Whether that missing null check needs its own fix is a separate question I'd raise apart from this. The name data doesn't shadow anything inside the anonymous class that I know of, but I should confirm that GetUserInfoTask has no field named data that code in onPostExecute relies on.

Everything else stays exactly as it is: the extra keys "url" and "title", both URL and title strings, request code 2, the JSON keys and their default values, the error_code check against 0, and the call to run() on the task. Each local is used only within its own case block or its own method, so nothing outside those scopes needs to change. The "Practice" extra key and the cache-type constants in the other screens are also untouched, which keeps the codebase consistent.

Since behaviour doesn't change, a test only needs to confirm that nothing broke. Tapping forgot-password should still launch ForgotPasswordActivity with request code 2, and tapping the agreement link should still open WebActivity with the same url and title extras. A successful user-info response with error_code 0 should still save a User whose fields match the JSON.